The business cards screen's toolbar lacks the card actions other screens offer, like showing my own QR code and scanning someone else's card. Users should be able to exchange cards from the menu, with the screen's own filter item still working.

Today the fragment registers one menu provider, which inflates R.menu.filter and handles that item. No card menu is attached, so the toolbar has no scan item. The fix is to reuse MenuHandler with this fragment and what is probably its card mode, 1, rather than inflating and wiring new items here. Its comment notes it hides the items already in the menu, so order matters. It has to be registered before the filter provider, or it would hide the filter item. I tie it to viewLifecycleOwner at Lifecycle.State.CREATED, like the existing provider, so it goes away with the view.

The scan flow needs more work elsewhere. The scanner should read the participant number that ends a card code like "card-0003". After an exchange, the cards should be reloaded before the list shows them. The removal dialog's button order also needs a look. A test should check that the filter item is visible and puts "card-0004" on the clipboard, that the scan item starts the scanner with mode 1, that the exchanged card then shows up, and that removal marks the card as deleted.